Several fragments that pass themselves to the API layer for lifecycle binding still carry explicit `as RxFragment` casts, and in one spot a redundant `as RxAppCompatActivity` on an already-asserted `baseActivity!!`. These casts are noise. They make the code read as if the fragment might not be an RxFragment, and they keep otherwise-unused imports alive. The wanted outcome is for these call sites to pass the fragment directly, with the same lifecycle behaviour as now and no unused RxFragment imports.

In ThemeScatterFragment, `deleteUserStock`, `addUserStock` and `setUserStockStatus` all call SoguApi methods as `this as RxFragment`, which is the only reason `RxFragment` is imported. The class extends BaseFragment, and the base chain probably already makes it an RxFragment, the same way NewsUserFragment's comment says ToolbarFragment is one. If so, the cast is statically redundant and `this` already satisfies the parameter type, so passing `this` directly changes nothing at runtime. I still need to confirm that BaseFragment really inherits from RxFragment and that the SoguApi signatures take an RxFragment (or a supertype), so the call compiles without the cast.

In `setUserStockStatus` I can also drop `as RxAppCompatActivity` after `baseActivity!!`. That only works if `baseActivity` is declared with that type or a subtype, which I need to check. The other two methods keep their cast on `baseActivity` without `!!`, so I leave those alone rather than widen the change. I remove the `RxFragment` import because no use of it remains here.

NewsUserFragment gets the same treatment for `focusFansNum` and `geth5`, and its comment is reworded to state the fact instead of a caveat about the cast. No behaviour should change, so the real check is a clean compile. Beyond that, a quick look that requests are still disposed when the fragment is destroyed is enough.